The TV search screen no longer fits the rest of the app. Its fragment is built on a home-grown search base class, pokes at that class's internals through unclear short-named members, and reads search state under names the search view model no longer uses. The host activity and the keyboard, result-card and click helpers also need to reach parts of the fragment that are private today. Typing on the on-screen keyboard, voice search, the result row, search history and opening a result should all keep working as before, on the standard leanback search screen behaviour.

Today SearchFragment extends a BaseSearchFragment that lives outside the app's widgets package and implements a SearchResultProvider nested in a custom CustomSearchFragment. Much of its wiring goes through members whose names say nothing: the rows presenter is built with h0(), p0(false) and F(...), the history list gets its decoration through i(...), and onCreate hands the click listener to rowsFragment?.K4. onCreate also posts a pendingRunnable at most once per instance, using an identity check on pendingRunnableOwner. Voice results build a PendingQuery, call submitPendingQuery, then clear hasPendingQuery and drop searchRunnable from searchHandler. Nobody can maintain this.

The state side has drifted too. The fragment observes searchHistoryState with isLoading, searchResponseModel, exception and isEmpty, and iterates searchStreamInfoList and configRows. The view model now publishes resultState with loading, result, error and empty, with rows whose items carry data. The signal that swaps results back to history is now shortQueryEvent. History arrives through getSearchHistory() rather than historyFlow. ErrorLogger is now asked through isEnabled() instead of invoke(). The progress bar and the no-result text are found only after casting the activity to SearchActivity, which ties the fragment to one host for no reason. Plain activity?.findViewById does the same job.

I'll base the screen on leanback's SearchSupportFragment through a thin BaseSearchFragment in the widgets package. I'll import SearchSupportFragment under the alias CustomSearchFragment so the class header's SearchResultProvider reference still reads the same. I could instead keep the custom base and its handler and runnable machinery, but leanback already owns query delivery, speech and the results frame. So onCreate becomes setSearchResultProvider(this) plus setOnItemViewClickedListener. The fragment supplies getResultsAdapter, onQueryTextChange and onQueryTextSubmit. Every edit calls updateQuery, and the view model skips repeats, so per-keystroke calls are fine. Submit also calls onSubmitQuery so the query lands in history. A recognised voice query goes through setSearchQuery(query, true), which shows it in the bar and submits it. That replaces the hand-rolled pending-query dance, and a null match still does nothing. The rows presenter becomes a ListRowPresenter with shadows off and the HeaderRowPresenter as its header presenter.

Several things outside this file depend on the fragment, so its surface has to open up. The helper classes in the unnamed package read viewModel, searchNavigator, the search bar's editor and typefaceHelper from the fragment. ResultClickListener syncs the editor text into the view model and then hands the item's click action to searchNavigator. KeyboardClickListener appends to or trims the editor and calls animateKeyboard. So viewModel stops being private, and I expose binding, keyboardBinding, resultsVisible and setKeyboardVisible. SearchActivity moves to getBinding(), getResultsVisible(), getRowsSupportFragment(), size() and startRecognition(). Navigation now goes through ClickActionHandler instead of LabelProvider. As far as I can tell nothing in this file reads the SessionStore injection, so I drop it, though any other reader still needs a look.

Edge cases: an empty editor on backspace has to stay a no-op. A state with both a result and an error should still prefer the result, and an error should still win over empty. The no-result message still shows an empty string for a null query. History collection keeps its DESTROYED lifecycle bound, so it never starts collecting.

Tests should pin down the following. A submitted query reaches both updateQuery and onSubmitQuery, while a text change only updates. A result state fills one row from all rows' data in order. An empty state shows the formatted no-result text. The error toast uses the message only when the ErrorLogger is enabled. Clicking a result syncs the bar's text before navigating. A recognised voice query ends up submitted.